In StarsMainActivity, the private helper that launches the installed TapTap app through its own URL scheme is named TransDate. The name says nothing about what the method does and reads like a typo. Readers of _DoCallTaptap have to open it to understand the branch. It should get a name that describes its behavior, with no change to what happens at runtime.

_DoCallTaptap checks taptapInstalled(). If TapTap is installed, it calls TransDate(), which builds an ACTION_VIEW intent for the taptap:// scheme using appId and source=outer, then starts it. Otherwise it opens the web dispatch URL. The method comment already says this, but the helper's name, TransDate, suggests date handling and hides the intent. I'm renaming it to openTaptapApp so the installed branch reads for itself next to the web fallback. The body stays the same, so the URI, the parameters and startActivity are all unchanged.

The method is private, so only callers inside this class can break. _DoCallTaptap is the one I know of, but I still need to search the project for any other reference to TransDate, including strings used by reflection or JNI from the Cocos2d-x side. If that search turns up nothing, no other file needs to change. A test would only need to confirm that both branches of _DoCallTaptap still fire the same intents as before.